When a user takes a photo from the image chooser's camera tile and the system re-creates the chooser while the camera is open, the photo should still come back as the chosen picture. Nothing pins this behaviour down today. We want a test for it so that losing the photo after re-creation is caught.

The chooser's camera tile goes through `openCamera()`. That starts a capture activity for a result and passes an output Uri in `MediaStore.EXTRA_OUTPUT`. The camera writes into that file and returns with no data, so the photo's location exists only on the chooser's side. If the chooser is destroyed and rebuilt while the camera is in front, that location has to survive re-creation. Otherwise the result, request code 2, finds nothing to return. I still need to check that the production code keeps the path across saved instance state. This test is the thing that shows whether it does.

I want to exercise the real lifecycle, so I drive it through Robolectric's `ActivityController`: `setup()`, then `openCamera()`, then `recreate()`. External storage has to be reported as mounted, probably because the camera path depends on it. I read the Uri from the started intent instead of guessing the file name. I deliver `onActivityResult(2, RESULT_OK, null)` to the re-created instance, because the camera gives no data intent. Then I assert two things: the result code is `RESULT_OK`, and the `images` string array holds exactly the photo's path.